The native ad view and the ad module are hard to read. A local variable named nativeUnifiedAdData actually holds the container view that the ad is bound to, not the ad data, so the code seems to do one thing while it does another. Cache lookups also carry manual casts that the compiler may flag as unchecked, and a layout-params variable has a one-letter name. I want the code cleaned up so names match what they hold and lookups read plainly, with no change in behaviour.

In RNGDTUnifiedNativeAdView, the data setter reads AdDataCache[value] and casts the result to RNGDTAdDataCacheValue?. It then takes dataValue?.adView into a local called nativeUnifiedAdData, detaches it from any old parent, and adds it to the view. onMeasure and onLayout use the same local name. onMeasure passes this view's specs to the container. onLayout lays out the container, clears it, and re-parents every React child into it. That object is a view, since it is measured, laid out and given children. Calling it ad data invites someone to mix it up with the real adData field on the same cache value, which the module reads separately.

I am renaming the local to adView in all three places, to match the property it comes from. I am also dropping the cast on the AdDataCache lookup. The module casts in the same way on both AdDataCache and PlacementAdDataCache, where it casts to List<String>?. Removing those casts only compiles if the cache lookups already return the right types, so I need to check how both caches are declared and make them typed if they are not. I prefer that to keeping the casts, because a cast hides a type mismatch until runtime. While in the module, I am renaming p to layoutParams next to bindAdToView.

Nothing should behave differently. The null checks stay: a missing cache entry still leaves dataValue null, and the view still lays out as a plain ReactViewGroup. A test should confirm that a cached id still puts the container into the view and that React children end up under it after layout. It should also confirm that an unknown id still gives an empty view.